The screen classes in the app's UI layer carry misleading names. The day vlog screen imports the section-label helper under the alias `padding`. It calls its camera holder `permissionState`, its recording timer `viewModel`, and its upload coroutine scope `uploader`. The device-locked screen has the same label alias, and it calls its "I saved my codes" checkbox state `sheetOpen`. Readers misread what each value does, so these names should be replaced with ones that say what the values are. Behaviour must stay exactly the same. This is a readability fix only.

In DayVlogScreen the helper `upperLabel` is imported as `padding`, so `padding("daily vlog")` looks like a layout modifier when it actually draws the section heading. The constructor property `permissionState` is a `MutableState<Any?>` that receives the camera instance from `CameraPreview` and is later cast to `MutableState<VlogCamera?>`. `viewModel` is a `MutableFloatState` holding the elapsed recording seconds shown in the "REC %02ds" badge. `uploader` is a `CoroutineScope`, not an object that uploads anything. Permission is already covered by the `cameraGranted` boolean, so the name `permissionState` points readers at the wrong concept.

I'll drop the import alias and call `upperLabel` directly. I'll rename the three properties to `camera`, `elapsed` and `uploadScope`. Every use moves with them: the `CameraPreview` callback, the badge text, and the arguments passed to `VerifyAgeSuspend`, whose order doesn't change. I'm leaving the other aliases, such as `colorText` and `titledText`, for now, and `navigator as NavHostController` stays as it is. The goal is to fix the names that actively mislead, not to sweep the whole import block.

In DeviceLockedScreen the same `padding` alias gets the same treatment. `sheetOpen` actually tracks whether the user ticked the codes-saved checkbox, which gates the appeal button, so I'm renaming it `codesSaved`. While I'm there, I'll remove the local `val sheet` and read `codesSaved.value` directly in `enabled`. Reading it inline in composition still subscribes to the state, so the button should still follow the checkbox. The comments that name the flag need updating too.

These are constructor parameters, so any caller that uses named arguments has to follow the rename. I still need to check where both screens are constructed; positional calls would keep compiling unchanged. Nothing observable should change. A UI test should pin down three things: the appeal button starts disabled, it becomes enabled after one tap on the checkbox, and it is disabled again after a second tap. Another test should check that the REC badge shows the truncated elapsed seconds while recording.